The timed progress dialog and the file upload each talk to their progress display in their own way, so one display cannot serve both. We want a single shared contract for step-based progress displays that reports a total step count, takes a position and can be marked complete. That way the segmented bar, or any other display, plugs into either the timer or the upload.

ProgressTimer works out its scales once. It checks whether the owner's duration in seconds is greater than the listener's step count. If so, it runs in reverse mode, where reverseScale is the duration times 10 divided by the steps. Otherwise forwardScale is the steps times 10 divided by the duration. When elapsed reaches the duration, it calls finish() on the listener. The step-count and finish method names are probably tied to a listener type that only this timer uses. Meanwhile QueueSender drives an upload with its own notion of progress. The cleanest fix is one shared interface, ProgressMeter, with getTotal(), setProgress(int) and complete(). SegmentedBar implements it and returns itself from getListener(). In the timer I only rename the calls, getSteps to getTotal and finish to complete, and keep the scale arithmetic exactly as it is. The reverse-mode comment about the divisor still holds because the comparison stays the same. One edge case: in forward mode, forwardScale divides by the duration, so the duration must not be zero.

Other work follows from this. The old listener type and any other implementers, QueueSender's calls and the tick path that sets the position probably need to move to setProgress. I still have to check those. SegmentedBar.getTotal returns cellCount unless filled, and cellWidth when filled. A test should pin that both modes report the right total. It should also pin that complete() fills the bar to its maximum at the final second, and that both the forward and reverse scales give the positions in the comments, for example 30 s over 10 steps reaching 5 at second 15.